In InDepreciateAdapter's convert, the local view variables are named after the wrong ids: tvType holds the code view and tvMachineType holds the type view, so a comment is needed to explain them. The names should match the view ids they hold. That makes the binding readable and keeps future edits from writing to the wrong view.

Right now convert fetches R.id.tvCode into a variable called tvType and R.id.tvType into tvMachineType. A comment warns about the mismatch. The code text goes into the view with id tvCode, and the type name, or an empty string when getType() returns null, goes into the view with id tvType. The behaviour is correct, but the names invite mistakes. I'll rename the variables to tvCode and tvType so each matches its id, and drop the comment because it no longer says anything useful. Changing the layout ids to fit the old names would touch XML and other adapters that probably share those ids, so renaming the locals is the smaller move.

The null-type branch must still clear the type view, because rows are recycled. tvSpecification still reads from R.id.tvModel. I'm leaving that name alone, since it describes the content and not the id. The same kind of cleanup is happening in AllotAdapter, JobAdapter and the others. A test should confirm that code, type name, empty type and specification each end up in the same view as before.